When soft-AP IoT provisioning succeeds or fails, the timeout timer keeps running. Its late finish can post a timeout failure after a success has already been reported, unless disconnect is called. The provisioning result should be final, with no spurious timeout afterward.

Right now the worker calls OpenApiManager.setIotNetworkInfo, which blocks on the network. It then reports bury-point data and sends message 1 (success) to the handler. The comment there admits that timeoutTimer is not cancelled there. So a later onFinish can still post a failure unless disconnect runs. The BusinessException path also leaves the timer alive. Once setIotNetworkInfo returns or throws, the outcome is known and the timer has nothing left to guard.

I'll cancel timeoutTimer right after the call returns and again at the top of the catch. Both happen before any message is sent, so nothing can race in between. I prefer this over adding a "finished" flag checked in onFinish, because it is local and needs no extra state. Calling cancel more than once, for example if disconnect also calls it, probably does no harm, but that is worth checking. I'll rewrite the comment to match. A test should show that after a quick success or failure, no timeout message reaches the handler.